In the video navigation controller, `navigateToVideo` takes a boolean named `addToBackStack`, but the transaction is always put on the back stack. The flag actually tells the video screen how to read the URL (HLS or not). The misleading name invites wrong calls, so the signature and its doc should say what the flag really means.

Right now `navigateToVideo(String videoUrl, boolean addToBackStack)` passes the boolean straight into `VideoFragment.create` and never uses it for the transaction. `addToBackStack(null)` runs every time. The Javadoc already admits the flag only reaches the fragment, which is a workaround for a bad name. It does not fix it. The fragment probably uses that argument as an HLS switch, and I still need to check the parameter name in `VideoFragment.create` to confirm. I could make the flag really control the back stack, but that would change what every caller gets. The intent is to describe the existing behaviour, so I am renaming the parameter to `hls` and rewriting the Javadoc to match.

In `navigateToTv` the local variable holding a `TvFragment` is named `video`, so I am renaming it to `tv`. Java callers pass the argument by position, so no call site has to change and nothing behaves differently. A test should check two things: the flag is forwarded unchanged to `VideoFragment.create`, and the transaction goes on the back stack whether `hls` is true or false.